Five test classes in the runner tests (TracingTest, MetricsTest, OpenApiTest, RestApiTest, ManagedExecutorTest) each carry the same lifecycle block that starts the test application with an empty configuration and stops it afterwards. Each new test has to copy that block, and it is easy to get it wrong or let the copies drift apart. The start and stop should be defined once and shared.

Today TracingTest has its own static start method, marked @BeforeAll, that calls TestApplication.start(Map.of()). It also has a static stop method, marked @AfterAll, that calls TestApplication.stop(). MetricsTest, OpenApiTest, RestApiTest and ManagedExecutorTest hold the same block word for word. JUnit 5 runs static @BeforeAll and @AfterAll methods declared on a superclass before and after the subclass's tests, so an abstract base class can hold the pair once. A JUnit extension would also work, but it is more machinery for a simple start and stop with the plain configuration. The base class name should say that it covers the default configuration. Tests that start the application with other settings keep their own setup.

Each of the five classes then extends the base class and drops its own copy. It also drops the imports of Map, AfterAll and BeforeAll, which are no longer used. The test methods stay the same. If a subclass ever declared its own static start or stop, it would hide the inherited method, so none should. A normal run of these tests is enough to show the lifecycle still works, because every test needs a started application.